Key reloading can fail when the backend call for a user's unit keys errors out, but nothing in the method's signature tells callers this can happen. Failures should surface as a declared, checked error so every caller must handle them rather than be surprised at runtime.

Today reloadUnits in KeyRefreshManager picks RestClient.getPrivateUserKeys or RestClient.getUnitKeys depending on whether the user is a private customer, then takes getKeys from the result. Its comment already says a throwing REST call leaves the previous map untouched and success replaces the whole map. But the method declares nothing, so the failure path is invisible to callers. I am making RestException, from the library's exception package, a checked exception thrown by the RestClient methods, and declaring it on reloadUnits so it propagates as the comment describes.

I could catch it inside reloadUnits and log it. That would hide failures from callers like the refresh worker, which probably needs to know so it can retry or report, so I let it propagate. Every caller of reloadUnits, and of the RestClient key methods, needs a look so each handles or rethrows the exception. A test should check that a failing REST call leaves the existing unit map unchanged and that a successful call replaces it.